In free-move mode the ball can be pushed out of the course. The bounds check asks whether a one-unit step would stay inside, but the ball then moves by the full step, which can be 10 units. Near any edge a 10-unit nudge therefore puts the ball past the course limits. A step that would leave the course should be refused, whatever its size.

At present, the free-move branch in GolfGame handles left, right, up and down by testing AimController.ballX or ballY against 0 or against toFixed(courseWidth) or toFixed(courseHeight). The test is always done with MathUtil.toFixed(1), but the ball is then moved by toFixed(moveStep). When moveStep is 1 this is correct. When it is 10, a ball a few units from an edge passes the test and lands past it, either below 0 or at or beyond the width or height. The fix is to test with the same moveStep that is applied. One option would be to clamp the ball to the edge instead. I am not doing that, because it would silently turn a 10-step into a smaller one. Refusing the step keeps the grid of whole-unit moves predictable, and the player can switch to step 1 with fire to get closer. I am also updating the comment above the branch to say this.

For edge cases, the low side allows a result of exactly 0, since it uses >= 0. The high side stays strictly below the width or height. With step 10 near an edge, the ball now stops moving until the player drops to step 1. A test should put the ball a few units from each edge with moveStep 10, press toward that edge, and check the ball does not move. With step 1 the ball should still move.